User-facing messages are shown through two different toast helpers, `ToastUtil.showToast` and `ToastUtil.showToast2`, even though the callers pass the same kind of arguments. Profile editing, avatar and photo upload, group info, exit group, notification settings and group file upload all use `showToast2`. This makes it hard to reason about how a message will look and behave. I want every message to go through `showToast`, so the app behaves the same everywhere and there is one helper to maintain. Message text and the conditions that trigger each message must stay exactly as they are.

In EditInfoActivity, a save first checks that the name field is not empty. Empty content for other fields skips the format checks and is posted as is. Non-empty content is checked by field. The nickname-style field must match a Chinese, letter, digit, "_", "-", "." pattern. Email must match its regex. Mobile must match "[1][3578]\d{9}". Telephone and fax must match "^[0-9()-]{1,20}$". Without a network nothing is posted. Every one of these rejections calls `ToastUtil.showToast2(this, ...)`. The HTTP callbacks around it report failures the same way, including EditFieldSaveCallback, AvatarUploadCallback, PhotoUploadCallback, ClearAvatarCallback, GroupInfoCallback and ExitGroupCallback.

The problem is only which helper is used. Both take a context and a string. I still need to look at what `showToast2` does differently, such as duration, layout or reuse of a pending toast. The goal is a single toast path. I could make `showToast2` just forward to `showToast`. That would hide the split without removing it, and new code could keep calling the second name. So I'm switching the call sites to `showToast` directly, which also lets `showToast2` be deleted once nothing calls it.

The switch must not touch control flow. Each `return false` after a validation toast stays. The no-network branch still skips the post. PhotoUploadCallback still sets `cancelResultCode` and the result code. The failure callbacks that call `hideProgress` still call it. Server-supplied text from `response.optString("msg")` is passed through unchanged, so an empty message behaves the same as before. Callbacks probably run on the main thread, but I should confirm `showToast` has no threading assumption that `showToast2` did not. I also need to search the whole project for remaining `showToast2` calls, since more files than these use it.

A test should pin down the visible behaviour of EditInfoActivity. An empty name shows "请输入内容" and sends no request. An invalid email shows "邮件格式不正确". A mobile number such as "14812345678" is rejected with "手机号码格式不正确". A fax value containing letters shows "号码格式不正确". Being offline shows the no-network string and makes no post. Each case should check that the message goes through `showToast`.